The fragment manager type appears under the unclear name Q_2 here and in several other places, which makes the permission-result handling hard to follow. It should be referred to as androidx.fragment.app.FragmentManager everywhere, with no change in behaviour.

In CompositeHandler, the permission-result path maps each boolean in results to PERMISSION_GRANTED or PERMISSION_DENIED. It then casts target to S_2 and stores it in a local typed as Q_2. After that it polls the oldest pending request from fragmentManager.E as L_2, so the oldest pending request gets the result. Other places that use this type are being moved to the name FragmentManager, and Fragment replaces v_2. This file has to follow so the Q_2 import can go.

I give the local its type as androidx.fragment.app.FragmentManager, fully qualified, rather than adding an import. That keeps the change to one line. It probably also avoids a name clash with another FragmentManager in this large import list, though that still needs a look. S_2 and L_2 stay as they are, and the cast to S_2 must still be assignable to FragmentManager. Behaviour does not change, so a test only needs to confirm that a permission result still reaches the first-in pending request with the right grant codes.